MainComponentImpl's subcomponents ask the app component for the program player presenter and the follow action under their own names: appState, listPresenter and channelListState. The generated DaggerFeatureMainComponent does not provide them under those names yet, so the graph does not hold together. Those lookups should resolve to the app's existing singletons.

AppComponent4 is gaining three provision methods, appState() and listPresenter() returning ProgramPlayerPresenter and channelListState() returning FollowAction. DaggerFeatureMainComponent implements AppComponent4, so it has to override them. The component already holds programPlayerPresenterProvider and followActionProvider, so each new method simply returns the matching provider's get(). I am not adding new bindings. Both presenter names share one provider, so a caller asking under either name gets the same scoped instance that getProgramPlayerPresenter-style lookups use. I also need to add the GrowthBeatRepository import, which the other changes in the component probably reference.

I could rename the subcomponents' lookups to the existing accessor names instead. But MainComponentImpl's wiring is written against these names, and the interface comment says so, so I am matching them. A test should check that appState() and listPresenter() return the same ProgramPlayerPresenter instance, if it is singleton-scoped, and that channelListState() returns the same FollowAction that FollowActionProvider hands the channel header.